The skip button on the splash screen is sized and placed using two values named radius1 and radius2. Neither value is a corner radius. They are plain 10dp and 4dp units used for the button's width, height and margins. The misleading names make the layout hard to read and easy to break on edit. The wanted outcome is names that say what the values are, with the button's size and position unchanged.

In SplashActivity, mSkipView builds a QMUIRoundButton. Two values are computed with QMUIDisplayHelper.dp2px, one for 10dp and one for 4dp. With them it sets a 60dp by 32dp size, a 40dp top margin and 10dp left and right margins. Gravity END is added only when splashAdContainer is a FrameLayout. The names radius1 and radius2 suggest corner rounding, which QMUIRoundButton really has, so a reader could easily feed them into the radius or change them thinking only the corners move. I'll rename them dp10 and dp4 so the existing comment about "10dp and 4dp units" matches the code.

I'm not changing any arithmetic. That includes the (dp10 * 3.2).toInt() height and both branches of the FrameLayout / MarginLayoutParams choice. It is a rename inside one lazy block, so nothing outside needs to change. Other fragments in this pass are getting similar clarity renames and constant substitutions, but they don't depend on this. A test, if any, would check that the skip view's layout params are the same as before: the width, height, top margin, side margins and END gravity, in the FrameLayout case and the other case.